On the course details page, a user can open the share popup and send a course to WeChat, but the share is never recorded on the server. The popup only shows its own success or failure toasts, so nothing ties the share to the course or to the user. We want a successful share of a course to be saved against that course and the signed-in user, the same way other course actions are tracked. The course-details end-to-end test should also cover sharing, alongside collecting, claiming the coupon, locating the studio and reading reviews.

Today the share button on CourseDetailsActivity lazily builds a SharePopop with the course's share URL, name and description, then shows it at the bottom of the decor view. SharePopop keeps its own UMShareListener in a `listenerShare` field, which only shows toasts. The activity also has a `listenerShare` of its own, but it is never handed to the popup, so its callback never runs for a share started from this screen. That listener is probably what reports the share to the server. So the share succeeds on the WeChat side and the backend hears nothing.

I'd rather not teach SharePopop to call the API itself. It is a general popup that only knows a URL, a title and a description. It has no idea which goods id or user a share belongs to, and other callers may depend on the toasts. The smaller fix is a chainable setter on SharePopop that replaces its listener with one the caller supplies. It returns `this` so it fits the existing initView/initTitle/initDescription chain. CourseDetailsActivity then passes its own `listenerShare` when it builds the popup. Callers that never set a listener keep the toast behaviour.

There is one edge case. The popup is built only when `sharePopop` is null, so the listener has to be attached in that same construction chain, and later shows reuse it. I still need to confirm that the activity's listener records the share only on success, and that it sends the course's goods id rather than the coupon id.

For the test, I extend D2Test after the coupon claim and rename the method to include sharing. Robolectric's ShadowPackageManager needs a ResolveInfo for a text/plain ACTION_SEND aimed at the com.tencent.mm package, so a WeChat target resolves. The test then clicks `iv_share`, taps `tv_wechat` in the popup, and takes the next started activity from the application shadow. It checks that EXTRA_TEXT contains 色彩冲刺班, then feeds RESULT_OK back to the activity. Finally it waits for a `shares` row with goods_id 500 and asserts that its user_id is 1. That pins down both that the share goes out with the course's content and that a success lands on the server for the right course and user.